The resource registry still implements and exposes the old framework model interfaces for its domain role, cached models, owner context, dispatch commands, messages, filters, status and change handlers. The surrounding code, including the plugin configuration view and its listeners, now works against the current framework contracts, so the registry no longer fits its callers, its builder or its dispatcher. I want the registry moved onto the current contracts with the same behaviour: build on demand and cache, delegate other server types, move context members when the owner changes, and refresh reloadable models.

Today ResourceRegistry implements ModelSource and ModelDomain. It caches models built on demand in `objects`. `lookup` serves LOCAL_ONLY itself and delegates other server types to an attached source as LOCAL_ONLY, returning null when the type is unattached. `create` builds each id at most once through the builder, does not cache a null result, and throws if no builder is set. It also attaches the current context to each new model. `setOwner` moves context models from the old owner to the new one. The command, message, filter, status and change-handler methods simply forward to the dispatcher. The reload helper calls `reload()` on every cached ModelFilter.

The need comes from the framework contracts moving on. The domain role is now ComponentRegistry and the model base type is ActivityReporter. Owner membership belongs to CombinedListener2 through `addMember` and `removeMember`, and the owner itself is a StatusListener. Reloadable models are Refreshable and expose `refresh()`. Dispatch items are Lifecycle, Result, ConnectionHandler and Status2, and change observers are Refreshable2. The other views are already being moved over, for example to ListenerRegistry events and SelectionListener. The registry keeps the old names, so it cannot meet the new interface or accept what its builder and dispatcher produce.

I will map each old type onto its current counterpart and keep the control flow the same. One point needs care. The old `create` called `attachContext` on any model whenever a context was set. Membership now lives only on CombinedListener2, so the call has to be guarded by an instanceof check, the same guard `setOwner` already used with ContextModel. That makes the two paths consistent: only models that can hold members get the owner, whether they are created before or after it is set. I prefer this to widening ActivityReporter with membership methods, because that would force every model to carry a concept most of them do not have. In the category listing, the context branch becomes CombinedListener2 and the filter branch becomes Refreshable, which matches what the reload loop now calls. The dispatcher's filter methods take ConnectionHandler. Whether filters added through `addFilter` should also count in that category probably needs a look at how the dispatcher and callers pair those types.

Several edge cases stay as they are. A null from the builder is still not cached, so the next lookup asks again. An unattached type still yields null. The `setOwner` assertion still allows only a change from none or a repeat of the same owner, and passing null still only detaches. The cast out of `objects` becomes ActivityReporter, so any non-ActivityReporter value put there elsewhere would now fail at that cast. `register` still only expects the terminal id.

Other code has to agree. The ModelSource `lookup` signature should probably return ActivityReporter so this override matches. The builder's `sendRequest` must yield ActivityReporter. The dispatcher's `addCommand`, `addMessage`, `addFilter`, `removeFilter`, `getStatus` and `addObserver` need the new parameter and return types. Whoever calls `setOwner` must pass a StatusListener. I still need to check each of these.

Tests should pin down the following. A LOCAL_ONLY lookup builds once and then returns the cached instance, and a null build is retried. A missing builder throws IllegalStateException. A model created while an owner is set gets `addMember` only if it is a CombinedListener2. `setOwner` removes the old member and adds the new one only on CombinedListener2 models. Reload calls `refresh()` on every Refreshable and on nothing else. The category listing sorts models by these same interface checks.